The menu cache picks the per-sport menu by switching on raw integer sport ids such as 1, 2, 5, 23 and 73. The only explanation is a comment above the switch. These bare numbers are easy to mistype and can drift from the ids used elsewhere in the app. The cache should use the project's shared sport identifiers so every sport has one source of truth.

Right now CacheMenu.setMenu and getMenuOrNull each switch on the int sport parameter with literal cases 1, 2, 5, 23 and 73. These map to soccer, tennis, hockey, basketball and cricket fields, and only a comment ties each number to its sport. The same numbers are repeated in both methods, so a typo or a changed id in one place would silently send a menu to the wrong field or return null. The project already has a Sport class in daltefen.livefootball. I plan to switch on Sport.SOCCER, Sport.TENNIS, Sport.HOCKEY, Sport.BASKETBALL and Sport.CRICKET instead of the literals. For that to compile as case labels, those members have to be compile-time int constants, static final with constant initializers, not an enum or computed values. I still need to check that in Sport.

Behaviour should stay the same as long as each constant matches the old literal. Unknown sports should still fall through setMenu and make getMenuOrNull return null. A test should set a menu for each sport id and read it back. It should also confirm that an unmapped id returns null and that ids do not collide. The comment listing the ids could probably be dropped once the names carry that meaning.